Tapping an app in the "more apps" banner crashes the app on devices with no Play Store or market app installed, such as some emulators, Amazon or de-Googled devices. When no store can open the link, the tap should be ignored quietly instead of crashing.

Right now getApp in MoreAppBannerAdapter builds an ACTION_VIEW intent for a market://details?id= URI and passes it straight to context.startActivity. If no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so a banner tap takes down the whole app. The fix is a try/catch around that one call, catching ActivityNotFoundException specifically and logging it with printStackTrace. That keeps other failures visible.

One option is to check resolveActivity before launching. But on newer Android versions package-visibility rules can make that check report no handler when one exists, so catching the exception is more reliable. I could also fall back to a web URL for the store page, but that needs a browser and a link I'd rather not hardcode here. For now, doing nothing is acceptable. In SkipActivity and ThankyouActivity, the activity field stops being static. A test should start getApp on a context with no market handler and assert it returns without throwing.